The help manager no longer builds against the current libraries. The user model now exposes plain properties and no longer has a user-type accessor. The HTTP client, promise, Zendesk SDK and context-provider APIs have also moved on, so the Zendesk conversation fields, the JWT session request and opening the help screen all break.

The help screen should work as before. The same conversation fields are sent for a logged-in user and cleared on logout. The user type is still reported as player or coach. Help opens only when an activity is in the foreground.

Right now, when a user is set, `updateUserProfile` calls `zendesk.h().setConversationFields` with a map of field ids. It reads the user through accessor calls such as `type().description`, `email()` and `userId()`. When there is no user it calls `zendesk.h().c()`. The session comes from `httpClient.request("/v1/zendesk/auth", null)` with a `fail2` handler. The client is reused through `Zendesk.a()`. The context and activity are read as properties of `contextProvider`. The single-letter `h`, `c` and `a` are unclear names, and the current SDK gives these operations readable names: `messaging`, `clearConversationFields` and `instance`.

The user model no longer offers a type accessor, so I derive the type from `coachAccounts`. It is "coach" when that list is non-empty and "player" when it is null or empty. I still need to check that these two strings match what the Zendesk field expected from the old `description` values. Otherwise support filters or routing could silently stop matching.

The id is now `user.id.value`. Email, phone and country code keep their empty-string fallbacks, and `isPremium` still falls back to false. The other fields stay as they are: time zone, SDK level and device model.

I keep the changes mechanical and don't restructure anything. Several other call sites in the project are moving the same way in this pass, for example `fail2` to `fail` and function calls to property access. Keeping to that pattern keeps the promise chains and their behaviour identical. That includes the offline check that logs a failed session fetch as a warning, and the `initialized` flag that reuses the existing client. `contextProvider` now exposes `getContext()` and `getActivity()`, so `openHelp` still returns early when there is no activity, before it shows the loading screen or tries to log in. `get` replaces `request(path, null)`, and it should be an equivalent GET with no body. I'll confirm that in the client.

A test should check the field map for a user with no coach accounts, one with an empty list, and one with coach accounts. It should check that a null user clears the fields and sets nothing. It should check that the session request hits `/v1/zendesk/auth`. And it should check that `openHelp` without an activity neither shows the loading screen nor starts a login.